The error state in the content-state model is awkward to build with a background colour. Callers need to pass the colour before or after the retry action, from Java as well as Kotlin. A failure should also stop forcing itself full-screen and use the normal layout instead.

Today `DiscussState` takes `error`, a nullable `retry` lambda and an optional `backgroundColor: Int? = null`. That default helps Kotlin callers only, and it allows one argument order. The class also overrides `isFullScreen` to always return true, so every failure takes over the screen.

I plan a primary constructor of error plus action, with `backgroundColor` as a privately set var that starts at null. Two secondary constructors take a non-null colour resource id, one after the action and one before it. The second just delegates to the first. I prefer explicit overloads to keeping the default parameter, because Java callers get every shape and the colour can go in either position. Named calls using `retry =` break, and so do calls passing an explicit null colour, so I need to check every caller. I also drop the `isFullScreen` override so failures fall back to the `ContentState` default, which I still need to confirm.

A test should build the state through each constructor and check `backgroundColor`: null for the two-argument form, the given id for both three-argument forms. It should also check that `action` is null without a lambda and wraps it with `R.string.retry` when one is given.